The order card has an entry point for showing an order together with a driver count, but calling it leaves the card blank. Anywhere an order is passed that way shows an empty item. The card should display the order's details, worded the same way the grab-order dialog words them.

Right now `setTaskInfo(OrderInfo taskInfo, int driverLeft)` has an empty body, so any caller that hands it an order gets nothing rendered. I'll fill the existing views from the order, reusing the formatted strings the grab dialog uses so both screens read alike.

- `workNameView` gets the order number.
- `workPic` shows `ic_import` when `getOrderType()` is 1, otherwise `ic_export`.
- Amount, car type, load time and port go through `order_amount`, `weight_limit`, `loading_time` and `order_port`.
- The loading and discharge sites are province, city and address joined together.

I'm not adding new views; the current ids already cover every field. `driverLeft` stays unused for now.

A null order should just return and leave the card as it is, rather than crash. If any address part is null, plain concatenation would print "null" into the text. That needs a look against what the data actually holds. Other code calls a one-argument `setTaskInfo(order)`, so I should check how that relates to this method.

A test should build a card, pass one order of type 1 and one of another type, and assert the icon and each formatted text.